Code working with a document session has no way to get a fresh scratch file inside the session's cache directory. Callers end up writing temp files elsewhere or inventing their own names. They need a uniquely named empty file in that directory, so session data stays in one place.

DocumentSession today only hands out cache file paths through getCache. That method builds a File under cacheDir/prefix, named either by the given cacheId or by an incremented counter. It never creates the file or any directories, so it suits keyed cache entries but not throwaway files. I want a method that takes a prefix and suffix and returns a real, empty, uniquely named file directly in cacheDir. File.createTempFile with cacheDir as the directory already gives me uniqueness and atomic creation. Reusing the counter would not protect against a leftover file with the same name on disk.

createTempFile needs the directory to exist, so I call cacheDir.mkdirs() first and ignore its result. It returns false when the directory is already there, and if creation really failed, createTempFile throws an IOException, which I pass on to the caller. I leave the method unsynchronized, since the temp file is created atomically and mkdirs is harmless to repeat. The JDK requires a prefix of at least three characters, and callers need to respect that. A test should check that two calls give distinct files that exist, are empty, sit in cacheDir, and carry the prefix and suffix. It should also check that the call works when cacheDir does not exist yet. Cleanup of these files probably follows however the session already clears its cache directory, and that still needs checking.